When the app starts, it moves memo images from the SD card into its own storage. If that move fails, the memo on the SD card must not be lost. It should stay where it is so no user drawing disappears.

On launch the app probably looks for memo PNGs under the external files directory, named by timestamp such as 1700000000000.png. It copies each one into the internal files directory under a name ending in "s" and then removes the SD copy. My suspicion is that the removal does not depend on whether the copy actually worked, so any failed copy deletes the only copy of the memo. I want the delete to happen only after the copy succeeds. I prefer that to a check up front for a clear destination, because a copy can fail for many reasons and only its result is reliable. When the copy fails, launch should not crash, should keep going, and should not delete whatever already sits at the destination.

The test needs a failure that is easy to reproduce. I create a directory where the internal copy belongs, so writing the file there has to fail. I also record a memo with that timestamp, put a one-byte file on the SD card and start the launcher. The assertion is simply that the SD file still exists afterwards.